On the forgot-password confirm screen, one eye icon shows or hides both password fields, but only its own icon changes. The confirm field's icon keeps saying the text is hidden when it is visible, or the reverse. Also, when the reset request fails outright, nothing happens and the user gets no feedback. Both icons should match the fields' state, and a failed request should show an error.

Today toChangePassShow, bound to forget_password_new_icon, reads forgetNewPassword's input type to decide the direction. It then switches both forgetNewPassword and forgetConfirmPassword and moves the caret to the end of each, but it only calls setImageResource on forgetPasswordNewIcon. forgetPasswordConfirmIcon keeps its old drawable, so after one tap the two icons disagree with each other and the confirm one disagrees with its field. The simplest fix keeps the single-source toggle and sets forgetPasswordConfirmIcon to the same drawable in each branch, btn_userpage_show or btn_userpage_notshow. I'd rather do that than re-read the confirm field's own type, because the comment already says the state comes from the new-password field only. I'll widen that comment to say the icons follow too. If the confirm field has its own click handler that flips it alone, this toggle resyncs it; that handler still needs a look.

The request's onFailure is empty, so a network error is silent. Calling showErrorToast there, as the related fragments now do, gives the user feedback. The onResponse path may also need a null-body check like the one going into ChangePasswordFragment; it still needs a look. A test should tap the new icon twice and check that both drawables and both input types change together each time. It should also simulate a failed call and check that the error toast shows.